Two problems on the audio list screen. When the database read fails, the "Failed to load post." toast appears, but the loading dialog stays up and blocks the screen. Also, after the screen is closed, later database changes keep reaching the closed screen and updating its list. Both should stop: a failed load should close the dialog, and a closed screen should stop following the database.

Today the ValueEventListener in AudioMainm is a local inside onCreate and is attached to queryRef with addValueEventListener. It fires on every change for as long as it stays attached, and nothing ever detaches it, so a destroyed activity keeps rebuilding its list. To remove it later I need a reference, so I promote postListener to a field next to queryRef. I then override onDestroy to call queryRef.removeEventListener(postListener) before super.onDestroy(). Pairing the removal with onDestroy fits the add in onCreate. Detaching in onStop would need a re-attach in onStart, which the existing code has no place for.

On error, onCancelled only logs and shows a toast. It also needs to call progressd.dismiss(), as presumably happens on a successful load. AudioMainn has the same listener pattern, with progressDl as its dialog, and needs the same two fixes. Tests should run both screens. One checks that an unreadable database shows the toast and leaves no dialog showing. The other writes to the node after the activity is destroyed and checks that the rows it shows are unchanged.